The figure sheet tests check too little. When a figure is missing, nothing confirms that the chips and the speed still appear next to the note. After a card click, nothing confirms that the list is rebuilt for the newly selected figure. Both gaps let regressions in the kind 0 sheet go unnoticed.

Today missingFigureShowsNote opens kind 0 with a null figure and asserts only the scaffold's note text. The rest of the sheet could vanish without the test noticing. That includes the kind 5 chips and the speed label. I want to pin that the sheet still carries "Watchers", "Kings" and "1x" alongside the note. I use containsAll on tag("sheet").texts() rather than exact equality, so the test doesn't break on ordering or on any other text in the sheet.

sheetRowsAndFigureClick clicks figure-f4 and checks only that activity.figure now holds f4. A click could update the selection yet leave the old header on screen. So I also assert that figure-header-f4 exists and reads "Alfred (849)", which shows the sheet re-listed for the new figure. The doc comments on both tests need to say what they now cover. I keep List imported and reuse the existing tag helper, so no new utilities are needed.